The drag-and-drop code for the lists and galleries uses several incompatible copies of the drag state and glass pane helpers, each with its own method names and package. Every drag listener should use one shared drag state and one glass pane API, so the drag image behaves the same everywhere.

Right now this drop-end listener calls `DragState.isDragSource(owner)`, `setDragSource` and `setDragging`, and the glass pane's `setDragPoint`, `getDragBounds` and `setDragImage`. Other listeners call `isSource`, `setImagePosition`, `getImageBounds`, `getRepaintBounds` or `updatePoint` for the same jobs. So there is probably more than one helper class, and the code does not line up on a single one. I am moving this listener onto the shared `DragState` and `DragGlassPane` that the other handlers now use. It will call `isActive(owner)`, `setSource`, `setActive`, `setPoint`, `getDirtyBounds` and `setImage`. I keep the logic as it is and only change the names. This file's imports probably need to point at the shared package too, which still needs a look.

There is one change in meaning. `isActive(owner)` is true only while a drag is active and `owner` is its source. The old check may have looked only at the source, so I need to confirm that the gesture handler sets active before the drop end arrives. It does: it calls `setActive(true)` and `setSource` before `startDrag`. A test should pin down two things. A drop end for a drag this owner did not start is ignored. A successful drop clears and hides the pane and leaves `isActive()` false.